The view binding classes for the search screen, and the same kind of class for classification, cart and feedback screens, keep the clicked views in fields named only by long numbers such as view2131230921. Someone reading or debugging the class cannot tell which field holds the back arrow, the search button, the cancel button or the clear-history text without matching each number to the lookup that fills it. The fields should be named after the view they hold. That makes the bind and unbind code easy to follow and check. Behaviour must not change.

SearchActivity_ViewBinding looks up four clickable views: left_back, cancleBtn, serachBtn and cleanHis. It stores each one in a private View field, attaches a DebouncingOnClickListener to it, and in unbind() sets each listener to null and clears the field. The fields are named view2131230921, view2131230782, view2131231032 and view2131230798. Nothing in the name links a field to its view. The only way to see the pairing is to find the assignment that follows each findRequiredView and castView call. In unbind() the four clears appear in sequence, so a mismatch there would be easy to miss.

I want names that come from the view each field holds: leftBackView, cancleBtnView, serachBtnView and cleanHisView. I keep the existing misspellings "cancle" and "serach" on purpose. They match the R.id names and the target fields cancleBtn and serachBtn, so a search for either spelling still finds everything tied to that view. Correcting the spelling only in these private fields would make them disagree with the ids. I also considered renaming by id, such as cancleBtn, but that would collide in meaning with target.cancleBtn, so the "View" suffix keeps the two clearly apart.

These fields are private to the binding class, so nothing outside the class reads them and the rename stays inside the class. Each field is declared once, assigned once in the constructor and used twice in unbind(), and all of those uses must change together. The order of statements, the listener setup and the unbind sequence stay exactly as they are. Only identifiers change.

The same number-named fields appear in ClassificationActivity_ViewBinding, CartFragment_ViewBinding, ClassificationFragment_ViewBinding and UserFeedBackActivity_ViewBinding, so I apply the same scheme there. Where a view recurs, I reuse its name: leftBackView for left_back, searchLayView for search_lay, plus aliLoginView, titleBarBackView and sumbitComplainView. The shared naming also makes it obvious that view2131230921 in two classes was the same left_back view. I should check whether these binding classes are regenerated during the build. If they are, the hand edits would be overwritten and the approach would need rethinking, so that needs a look before committing.

No logic changes, so the real check is that each class still compiles and behaves the same. A useful test binds SearchActivity, clicks each of the four views and confirms the expected onClick branch runs. It then calls unbind() and checks that each view's click listener is cleared and that a second unbind() throws the existing "Bindings already cleared." error. The other screens can get the same bind, click and unbind check.